The shared test fixture for the order-listening service only supports the simplest path: sign in once, turn listening on, and wait until it connects. That blocks the tests we need next: listening while signed out, listening when the shop is closed, the shop closing while listening, and new orders ringing and then going quiet. Those tests need three things the fixture cannot do today. Work the app schedules for later must actually run. A test must be able to sign back in partway through. Every start request the app makes must reach the service, even when no connection follows. Existing tests must keep working as they are.

Today `await` loops on `idle()` of the main looper, checks the condition, and sleeps 20 ms until a 10-second wall-clock limit. `idle()` only runs work that is already due, and the scheduler's clock never moves. So anything the app posts with a delay never fires under test. That probably includes reconnect backoff, timeouts, and alarm or notification follow-ups. The scenarios I want depend on that kind of timed work. I will switch to `idleFor(Duration.ofMillis(50))`, so each pass also advances the clock that those delays run on. The cost is that a check made just before a delayed step may see the step already done. Tests should wait on end states, not on in-between ones.

`runService` takes exactly one request from `nextStartedService`. It delivers that request to the last controller if `OrdersService.running` is true, and otherwise builds and creates a new service. When the app issues more than one start in a row, the rest stay queued and are delivered, in order, on later calls. I will make it drain the queue. It peeks, consumes, and routes each request to the running service or to a fresh one. `running` is checked again for each request, so a service that stopped itself partway through gets replaced, not fed. When the queue is empty it returns `services.last()`. Called before any service exists and with nothing queued, that throws. That is acceptable, because callers always launch and leave the activity first. The start ids stay fixed at 1 for a new service and 2 for a redelivery, as they are now.

`listen()` always waits for `OrdersService.connected`. For signed-out or closed-shop cases the service should stop without ever connecting, so that wait would only time out. I will split it. `startListening()` turns listening on through the bridge, pauses and stops the activity, and hands the requests to the service. `listen()` keeps its name and its connect wait on top of that, so current callers do not change.

Setting the sign-in cookie in `up()` becomes its own `signIn()`. A test can then call `server.signOut()`, exercise the signed-out path, and sign in again before the next step. `up()` calls the same function, so setup stays the same.

Tests should pin down several things. A signed-out start must end with the service not running and no status notification. A closed shop must turn the saved listening flag off, both at start and when the shop closes after subscribing. A new order must ring on the alarm channel and go quiet once its status changes. The existing listening test should keep passing through `listen()`.